In the catalog "new title" list, rows from the fourth onward sometimes show an icon that belongs to one of the first three rows once views are recycled while scrolling. Those rows should show no icon at all, so each row looks consistent wherever it appears in the list.

Right now onBindViewHolder in CatalogNewTitleAdapter sets the title text for every row, but it only sets a background on iv_type for positions 0, 1 and 2. Those get the red stamp, coin and magcard drawables. Every position from 3 on skips the icon branch entirely. RecyclerView reuses holders, so a holder that was last bound at position 0–2 keeps that drawable when it is rebound to a later row. That is the stray icon, and it will come and go depending on scroll order.

The fix is to give the if/else chain a final branch that clears the background with setBackgroundResource(0). That makes every bind fully define the icon state. I could instead reset the view in onViewRecycled, but keeping all icon logic in one place during bind is simpler and matches what the code already does. I also update the comment so it describes the new behaviour. To test this, bind a holder at position 0 and then rebind it at position 3 or higher, and check that the background is empty.